The track info dialog never shows an asset track's embedded tags. The asset loader is an empty placeholder that does no work. Opening info on a bundled audio asset should read the file's artist, album and year tags and display them. When the tags cannot be read, the failure should be handled.

Right now AssetLoadTask is a stub. It extends MetadataLoadTask over an AssetFileDescriptor, holds a TrackInfoCallback, and its doInBackground returns null, so nothing is ever read for asset tracks. The shared logic is now going into the MetadataTask base. That base drives MediaMetadataRetriever, extracts artist, album and year, releases the retriever, delivers the result through MetadataCallback or runs a failure Runnable, and calls a close hook once the read is over, whether it succeeded or not. That means this class only has to supply the two parts that are specific to assets. It does not need its own retrieval loop, which would duplicate the one StreamInfoTask also uses.

For setDataSource I use the descriptor's file descriptor, start offset and length. That matters because assets sit inside the APK, so the path-based overload won't work. The class owns the descriptor and closes it in close. An IOException thrown there can be ignored, since the tags have already been read by then. The constructor signature changes to take a MetadataCallback and a failure Runnable, so the call site in the activity probably needs updating. A test should check that the tags come through for a tagged asset, that the failure runs for an unreadable one, and that the descriptor gets closed in both cases.